Several Robolectric test classes each carry their own copy of two pieces of setup: logging in with a WeChat code and storing the encrypted session under sp_session_id, and a loop that runs the main looper until a condition holds. The copies have drifted. The upload-record controller test takes seconds and fails with a bare assertion, while others take a label and report "timed out waiting for …". This controller test should log in and wait the same way as the rest of the suite, and a timeout should say what it was waiting for. Its behaviour must not change.

Right now `UploadRecordControllerTest.setUp` posts to sys/login with the code "wx-code-u1", encrypts the returned session id with `VeldeviaEncryptUtils.stringEncryptAES2Base64`, and puts it into `SpHelper` under "sp_session_id". It then caches the current user from sys/current and clears the database. Its private `waitFor(seconds, done)` loops until `done()` holds or the deadline passes. Each turn it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and at the end it asserts `done()`. If that fails, the report says nothing about what was being awaited.

The video, location-socket, home and message tests have the same login lines almost word for word, and each has its own `waitFor` with a label. Those versions step the looper clock by 10 ms each turn. I am moving both pieces into shared top-level helpers in the `com.veldevia.veldevia2c` test package. `loginWithWeChatCode(code)` does the sys/login post and stores the encrypted session the way the app does. `waitFor(what, ms, stepMs, done)` fails with "timed out waiting for $what". Its `stepMs` decides whether each turn moves the looper clock by that many milliseconds or, with 0, only runs what is already due. I could have kept this file's seconds-based helper and changed the others to match it, but the labelled form is the one most of the suite already uses, and a named timeout is easier to diagnose.

For this file the key point is keeping the clock behaviour. The old helper only ran due work and never advanced time. The reminder test depends on that: inside its predicate it calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` to step the controller's minute timer on purpose. If the helper also added 10 ms on every turn, time would move in ways the test does not control. So every call here passes `stepMs = 0`, which maps to `ShadowLooper.idleMainLooper()`. The timeouts change from seconds to milliseconds: 10 becomes 10_000 and 30 becomes 30_000. Each call gets a label: the pending records, the upload, the reminder, the list.

There is one small difference in semantics. The old loop checked `done()` once more after the deadline. The new one checks the deadline before each idle and only exits when `done()` is true. A condition that turns true on the very last turn is handled either way. The sleep per turn drops from 20 ms to 10 ms, which only makes polling faster.

Once the helpers are imported, the `Looper`, `LoginInfo`, `VeldeviaEncryptUtils` and `SpHelper` imports are no longer needed here. `shadowOf` stays because the reminder test reads the `NotificationManager` shadow. `assertTrue` is probably still used in the assertions after the upload, so I will check before removing it. The other test classes get the same login and wait replacement. Their old waits used the 15-second default and 10 ms steps, so the shared defaults keep them as they were. The shared file also takes a helper for clearing a permission request left open by `PermissionManager`, which is useful for other classes, though this one does not need it.

No new test is needed. The existing ones are the check. `uploadsSeveralRecords` should still see three pending records, then an empty table with `isUploading` false, and the server should receive only the two records from the worker's own group. The reminder test should still find a notification titled "打卡提醒". The list test should still find the text "2条考勤记录未上报到系统，打开网络后自动上报". All of them should pass unchanged, and a forced timeout should report its label.